Users on the trial/cashback detail screen fill in the order number, receiver, region, address, optional WeChat or Douyin IDs and an optional review screenshot. The app has no way to send these details to the server, so a submission never reaches the backend. The details need to go through the subscription RPC, and the app should get back the updated subscription status.

Today this file converts protos into shared models, for example `BenefitProto.toBenefit()`. It also holds `SubscriptionService` calls on `ApiClientHolder`, but none of them submits trial details. The repository's new `submit` needs a `network.submitDetail(subscriptionId, request)` that returns a `SubscriptionProto`, which it then maps with `toSubscription()`. So I add a suspend extension on `ApiClientHolder` next to the existing calls. It builds an `OrderAddress` from the `SubmitDetailRequest` and wraps it in a `RecordMessage` with the id. It sends that as a unary call to `renrevan.client.v1.SubscriptionService/SubmitDetail`, expects a `SubscriptionStatusResponse`, and returns its `subscription`. I follow the builder style the other calls here probably use, `newBuilder()`, `c()`, casting `r`, then `a()`, even though those names are unclear, rather than inventing a new one.

On edge cases, the request's nullable fields (province, city, district, WeChat ID, Douyin ID, screenshot) are sent as empty strings, because proto string fields cannot hold null. The order number, receiver name and address detail are passed as they are. The view model already trims these values. A test should check that each request field lands in the matching `OrderAddress` setter and that nulls become "". It should also check that the id is set on the record, the method path is exact, and the reply's subscription is what comes back.